In Response_Handle2 and Response_Handle, the method named getRTU_NAME does not return a name. It looks up the RTU and sets rtu_id. The second argument of insert_Feeder_AIDATA is called flag, but it is really the feeder's index. These misleading names make the parsing code hard to follow. Rename them to say what they do, with no change in behaviour.

getRTU_NAME takes the first comma field of the server data. It looks that value up in the rtu table and sets the rtu_id field. An unknown name gets "0". If the query throws, the exception is printed and rtu_id keeps its previous value. The name suggests a getter that returns a name, which is the opposite of what it does. I will rename it getRTU_ID in both Response_Handle2 and Response_Handle, and update the call in each parseData. In insert_Feeder_AIDATA, the int parameter flag is compared with 0 to pick out block 0. That makes it a feeder index, not a flag, so I will call it feeder_index.

Any other callers of getRTU_NAME elsewhere in the project still need a look, and so does the comment in Response_Handle that names it. In Response_Handle's tamper loop, ls_single_param also reads like a leftover from load-survey code, so I will rename it tamper_single_param. This is purely a rename, and the branch conditions stay exactly the same. A test should check that parsing a sample record still produces the same rtu_id and the same AI inserts as before.